The chat-room event stream from IMNetEaseManager is still typed at its call sites through a separate wrapper type, ChatRoomEventObservable. Views such as PkResultView should use the stream's real type, a processor of RoomEvent, so each call site matches what getChatRoomEventObservable returns and the extra wrapper can go.

Right now PkResultView's onAttachedToWindow gets the stream from IMNetEaseManager.get().getChatRoomEventObservable() and holds it as a ChatRoomEventObservable before subscribing with a CaseDispatcher-backed handler. The accessor is moving to return FlowableProcessor<RoomEvent>, so I type the local that way. That means importing io.reactivex.processors.FlowableProcessor and com.pelridor.xchat_core.manager.log.RoomEvent and dropping the old import. I keep the subscribe call and the handler as they are. The existing comment already requires detach to dispose the subscription made on each attach, and that pairing is unchanged.

The same swap is needed wherever the accessor is stored in a local: AudioRoomTaskView, GameRageFrenzyBonusBannerView, ReturnPreviousRoomView, SecondEnterChecker, LoadTransitionView, MicroUserInfoView, LuckyPoundBannerView and GiftAskedForCardView. LuckyPoundBannerView and GiftAskedForCardView use RoomEvent in the generic, but only FlowableProcessor is imported there, so they still need a look. They probably need the RoomEvent import to compile. The main check is a full build. A useful runtime check is that a RoomEvent posted while PkResultView is attached reaches the handler, and one posted after detach does not.